The response parser no longer builds cleanly. It imports `EntitlementRecord` and `DeviceUtil` from packages where those classes do not live. Two background loaders declare a return type whose meaning is unclear. One log call uses an `AppLogger` method that does not exist.

While fixing this, the label collected for each series in a channel should be the series description. Today it uses the genre value.

The goal is a parser that compiles against the real class locations. The loaders should expose the subscription handle callers actually receive. Channel parsing should keep producing its parallel lists of thumbnails, labels, aliases and keywords.

The parser imports `app.order.EntitlementRecord` and `device.DeviceUtil`, but those classes sit in `entitlement` and `app.device`, so I only need to point the imports there. `loadCourseTemplates` and `loadCourseSidebar` wrap a save routine in `ClassroomObservable.create`, move it onto `SchedulerProvider.io()`, and return whatever `subscribe(onComplete, onError)` produces. Their declared return type is `zg.b_2`, and its meaning is unclear. What that subscribe call hands back is an RxJava `io.reactivex.disposables.Disposable`, so I will declare that. I am spelling out the full name instead of adding an import, to keep the header change minimal. The call chain, `doNothing`/`doNothing2` and the `AppLogger::logException` error handler all stay as they are.

In `parseUserUnbindPn`, the `AppLogger.logMessage` call has no matching method. I will switch it to `logVvp`, which other code already uses for this kind of diagnostic line. I could add a `logMessage` alias to `AppLogger` instead, but renaming this one call is smaller than growing the logger's surface for a single site. The message text and the status handling that follows are unchanged.

In the channel branch, the loop over `channel.seriesList` fills four lists in step. I want `labels` to receive `series.description` instead of `series.genre`. `tagNames`, `aliases` and `keywords` keep their current sources, so the lists stay index-aligned. If some series has a null description, a null goes into `labels`, just as a null genre does today. Whatever reads `labels` downstream should be checked to confirm it expects description text.

Callers of the two loaders that keep the returned handle, for example to dispose it later, still need a look to make sure their field or variable types accept `Disposable`. For tests, I would parse a channel response with several series and assert that `labels` matches each series' description in order, with the other three lists unchanged. I would also confirm that both loaders return a non-null handle.